In the triangle screen, some solution steps jump straight from a formula to the answer and never show the numbers put into it. An angle worked out from three sides shows the cosine line and then only "α = 41.4096", with no arccos formula. A sine or side worked out from the law of sines shows its formula and then the result, never the formula with the known sides and angles filled in. Every such step should show its formula, then that formula with the values substituted, then the result, as the cone and cuboid solutions already do.

Today the angle-from-three-sides path in TriangleSolver2 marks the angle as output, begins its calculation, lists the cosine cell or the three sides as inputs, stores degrees(Math.acos(...)) in the cell, and then adds only formatTerm of the result. No arccos formula is written, and no line shows it with a value. The law-of-sines paths for a side (sideFromAngles) and for a sine (sineFromSineRatio) are close to this. They write the general formula, call calculateInputs, and then go straight to formatTerm of the computed cell. So the substitution line that the cone solution shows, such as "l = 4/cos90/2", never appears here.

For the angle, I'll route through the existing derive helper. It takes a general formula and a filled-in formula, so I don't repeat the begin/inputs/end code. When there is a cosine cell, I pass angleFromTrig built once with null and once with the cosine's cell. When there is none, I pass null formulas and the SIDES as inputs, so that path stays formula-less as before. I still need to check that derive handles null formulas and marks the output the way the old code did. For the two law-of-sines paths, I'll add one MathLine after calculateInputs. It uses formatter variants that take the actual cells, sideRatioWith and sineFromSineRatioWith. For the sine path, the angle is wrapped in a sin TrigFunction converted from degrees to radians, so the line reads sin1/6π.

A test on the Trójkąt screen should pin down two cases. First, sides 4, 5 and 6 give "α = arccos(cosα)" and then "cosα = 3/4 = 0.75", "α = arccos(3/4)" and "α = 41.4096". Second, a = 2, b = 4 and β = 30 give the sinα formula, then "sinα = 2*(sin1/6π)/4", then 1/4. The side c should then show "c = 2*sin(135.5225)/sin(14.4775)" before its result.